The quiz matrix view model in the scorecard no longer lines up with the reworked quiz matrix repository and table row model. The repository now exposes its quiz component data and its scale-factor/matrix pair as nullable LiveData properties, and the table row model uses new field names. The view model needs to follow both so the quiz matrix screen builds again and treats missing responses as possible, without changing what each row shows.

Right now the view model reads the quiz component and the page data by calling the repository's getQuizComponentData() and getQuizMatrixPageResponse(). It types the results as LiveData<Component> and LiveData<Pair<ScorecardModuleScaleFactorResponse, QuizMatrixResponse>>. The ScorecardQuizMatrixViewModel interface it implements now declares both with nullable element types: Component?, and a Pair of nullable responses. generateDashboardData also takes nullable arguments. So the overrides have to widen their types to match. The repository side probably exposes these as properties now, so I read quizComponentData and quizMatrixPageResponse directly instead of calling getters.

The row mapping has the same kind of mismatch. QuizMatrixTableScoreItemModel is built with quizName, quizUserScore, quizTotalScore, quizCorrectAttemptCount, quizAttemptCount and shouldShowCellDivider. I rename these to quizTitle, scoreMarks, totalMarks, correctedCount, attemptedCount and bottomDividerVisibility. The values stay the same, and the divider still depends on isLastTableCell.not(). I prefer moving to the model's names over keeping an adapter with the old names, because an adapter would only hide the rename.

Once the types are nullable, the observers in the fragment or activity need a look, because they now receive nullable values. The same goes for the generateDashboardData body, since it must cope with a null half of the pair. Those spots probably need null checks that I should confirm. A test should pin down that each response item maps to a row with the matching title, marks and counts, and that only the last row hides its bottom divider. A null page response should not crash the table generation.